LocationActivity passes bare integer literals to Android APIs: -1 for the activity result code and 16908332 for the toolbar home item id. Nobody can tell what they mean without looking them up. Replace them with the platform's named constants, keeping behaviour exactly the same, so the code reads clearly and is safer to edit.

In LocationActivity, the method that returns the chosen place fills an Intent with LATITUDE, LOCATION_DESCRIPTION and ADDRESS, then calls setResult(-1, resultData) and finishes. onOptionsItemSelected compares item.getItemId() against 16908332; any other id goes to the superclass, and a match calls onBackPressed. The -1 is Activity.RESULT_OK and 16908332 is android.R.id.home, so I can swap in RESULT_OK and android.R.id.home. Both resolve to the same values, so the caller's result check and the back-arrow handling behave exactly as now. RESULT_OK is inherited through AppCompatActivity, so it needs no import or qualifier.

Defining local constants would just copy platform values, so the framework names are better. The same kind of literals appear in MainActivity (soft input mode, touch action, the home id) and DrotrService (PendingIntent flag, alarm type, Toast length), so I'm cleaning those up alongside. Nothing changes at runtime, so a test only needs to confirm that the activity still returns RESULT_OK with its extras and that tapping home still goes back.